The settings screen has no way to show that the user's preferences are still loading, or that loading them failed, for example because the key is locked. Instead the screen sits on stale or default values with no feedback. I want the settings UI state to carry a loading indicator and an error message for the preferences load. Both must survive state copies and take part in equality and hashing, so the UI redraws when either one changes.

SettingsUiState is a hand-written data holder. It has a copy routine that carries public fields like recoveryEmailStatus, recoveryEmailError and recoveryEmailEditing onto the new instance, and an equals and hashCode that list every field. The preferences load has nowhere to report progress or failure. I am adding a boolean for "loading" and a nullable String for the error text. I am making them plain public fields, like the recovery email ones and sessionsLoading, and not constructor parameters. If they were constructor parameters, every existing copy$default-style call site would need new arguments, and the note I'm leaving says no first-commit caller passes them. The catch with non-constructor fields is that every copy path has to carry them over by hand. If any path misses them, the flag silently resets to false or null on the next state update. So I am wiring them into the copy next to the recovery email fields and into equals and hashCode. The error uses Intrinsics.areEqual and a null-safe hash because it is null when there is no error.

Elsewhere, the job that does the load (probably PreferencesSyncJob.loadPreferences) needs to set the flag while it runs, then clear it and set the error on failure or a locked key. Any other copy path besides this one still needs a look. Tests should check that both values survive a copy. They should also check that two states differing only in either field are not equal, and that equal states hash the same, including when the error is null.